The general test helpers for waiting on the app and for logging in a fresh phone user currently live in the VIP tests' shared flow class. Tests outside the VIP flow, such as the order-chat and gold-speaker prompt tests, have to reach into that class just to wait for the app. These helpers should sit with the general app driver so any test can use them without depending on VIP code.

Right now VipFlow holds `until`, which polls a BooleanSupplier every 100 ms through AppDriver.settle and fails with "waited for …" once the max is reached. It also holds `phoneLogin`, which builds a distinct 137… number from the clock plus a counter, goes through the bind screen, fills in the SMS code from AppDriver.smsCode, and follows to the next activity. Neither helper has anything to do with VIP. OrdersTest and GoldSpeakerPromptTest still call VipFlow.until only because it happens to live there. I'm moving both onto AppDriver, which already owns tap, follow, settle, dialog and smsCode. That keeps VipFlow focused on VIP steps such as buyPaid.

The behaviour has to stay the same: the same 100 ms step, the same message text, the same comparison of t < max, and the static counter that gives each test its own user. Every caller switches to AppDriver: VipCentreTest, BuyVipTest, OrdersTest, GoldSpeakerPromptTest, and buyPaid inside VipFlow. Afterwards VipFlow's assertTrue and BooleanSupplier imports are unused and should go. Whether TextView is still needed there needs a look. Other test files probably call these helpers too and need a search. The existing tests cover the result: they should pass unchanged apart from the call site.